The wallet withdrawal screen no longer builds. The shared base activity has renamed its lifecycle and title hooks: layout id, title bar flag, title text, data loading, listener setup, view setup, and the retry callback. The screen still overrides the old names. It also reaches its views through Kotlin synthetic imports, which the project is moving away from.

The screen should compile against the current base activity and look up its views without synthetics. It should behave exactly as before: the same title, the same button states, the same click handling, and EventBus registering and unregistering the same way. Withdrawal is a money flow, so it must keep working.

Right now the withdrawal activity overrides `initPresenter`, `initListener`, `initView`, `isShowTitle`, `getLayoutResId`, `setTitleText` and `reloadData`. It refers to views such as `wallet_edittext`, `wallet_toget`, `wallet_phone`, `rl_top_title` and `btn_back` as bare names through the `activity_wallet_get_money` synthetic import. The base activity now declares `initData`, `initListeners`, `initEvents`, `hasTitleBar`, `getLayoutId`, `setTitleView` and `onRetryLoad`. The sibling wallet screens are being moved to those names in the same pass, so every override here has to follow. The bodies stay the same. `initData` still calls `requestGetMoney`, and `hasTitleBar` still returns true. `setTitleView` still sets "提现", and `onRetryLoad` stays empty.

Dropping the synthetic import means every bare view reference needs a replacement. I could rewrite each use as `findViewById<T>(R.id.x)`, as the push-result screen does. I could also add lateinit fields assigned after the layout is set. Instead I'm declaring a private read-only property with a custom getter for each id that is actually used. Each getter calls `findViewById` with the right type (`TextView`, `EditText`, `RelativeLayout`, `ImageView`). This keeps the identifiers exactly as they are, so the text watcher, click handling, button background switching and amount logic need no edits, and the risk of a typo in a money screen stays low.

Lateinit fields would tie me to the base class's exact ordering around `setContentView`, and I would rather not depend on that here. View binding would need build configuration changes that are outside this task. A getter does a lookup on every access, but these are simple screens and the cost doesn't matter.

The behaviour under failure should match synthetics. If a view is accessed before the layout is inflated, or an id is missing from the layout, the access fails at the point of use, as it did before. Several ids probably come from included layouts rather than the main file: the title bar's `rl_top_title`, `tv_title` and `btn_back`, and `mine_list_image`, `mine_list_text` and `mine_list_arrow`. Activity-level `findViewById` still finds them, but if an id appears twice in the hierarchy it returns the first match. I should check that these ids are unique in `activity_wallet_get_money`.

The renamed hooks also carry an ordering assumption. Listener setup in `initListeners` registers the click listeners and the EventBus subscriber. View setup in `initEvents` styles the title and the initial grey button state. The sibling wallet activity already relies on `initEvents` running before `initListeners`, so I need to confirm the base activity still calls them in that order. I also need to confirm it calls `initData` at the point `initPresenter` used to run. The comment in `onDestroy` that pairs unregistering with the registration should name `initListeners` now.

For verification, the main check is that the module compiles with no synthetic imports left in the wallet screens. On a device, the withdrawal screen should open from the wallet screen with the teal title bar, white back arrow and "提现" title. The withdraw button should start grey and become enabled as soon as the field holds any non-empty text. Tapping the phone, note and withdraw views should still reach the click handler. Leaving the screen should unregister from EventBus without errors. I also want to confirm the retry path on the wallet list still shows the fail view when the network is down.